The Rio event-contract content metadata parameters have been renamed. `RioContentMetadata` now takes `cs` and `multiTurnChat` instead of `csMetadata` and `multiTurnChatMetadata`. As a result, the question-view analytics event no longer compiles against the updated contract. It needs to build again and keep sending the same Q&A and multi-turn chat metadata.

`QuestionViewEvent` builds a `RioContentEntity` whose metadata is a `RioContentMetadata`. That object is filled through the named arguments `csMetadata` (holding `RioCSMetadata` with `RioQNAMetadata`) and `multiTurnChatMetadata` (holding `RioMultiTurnChatMetadata` with `conversationUuid`, a SYSTEM sender role and the "question_view" event). The contract library renamed those constructor parameters, so the old names no longer resolve. The fix is only the two argument names. The built values stay as they are, because nothing about what we send should change.

Other events are being moved to the same names. Several of them also rename the entity's `metadata` argument to `contentMetadata` and `interactionType` to `type`. Here the entity still passes `metadata =` to `RioContentEntity`, alongside `contentIdType` and `contentId`. Whether that argument also needs renaming is probably worth checking against the contract before building. Any existing test should still assert the same serialized payload for a question view. That includes the case where `input.metadata` is null and no content metadata is produced.